The tickets test adds a ticket without ever choosing a start date. It only checks that the stored start time ends in "T08:30:00", so any date passes. The test should pick a specific start date through the app's date dialog, check that the start-date button shows it, and check that the full date-time reaches the server. Without that, a broken date selection goes unnoticed.

Today the test opens AgregarTicket from the tickets menu and sets the hour spinner to 8 and the minutes spinner to 30. It accepts and waits for ServidorMT.tickets to hold two entries. It then checks only that the stored start value ends with "T08:30:00", so the date part goes through unchecked. I want the test to drive the real date flow. It should click cmdSeleccionarFechaInicio, then find the DatePicker dpFecha in the dialog that opens. MapsTest.dialogo() probably already returns the latest dialog, and I'll reuse it rather than write a new helper. The month in updateDate is zero-based, so passing 11 means December. I press BUTTON_POSITIVE and let the main looper settle with Sesion.esperar(() -> true).

After that, the button text should read "12/20/2026". This depends on the locale format Robolectric uses, probably US, so the expected string should match that. The server-side check becomes an exact match on "2026-12-20T08:30:00". This proves the picked date and the spinner time combine correctly. The end-time check ending in "T23:59:00" stays loose, because the end date is still not chosen. This is a test-only change: I need imports for Button and DatePicker, and no app code is touched.